The simulated OBD adapter's one-byte and two-byte responders call a clamping helper that doesn't resolve, so the code won't build. They should compile again and keep their documented behaviour: truncate, clamp to 0..255 or 0..65535, and format as upper-case hex.

Right now respond$b and respond$w cast the double to int and pass it to MathKt.coerceIn. This file has no import for MathKt. The Kotlin stdlib's coerceIn probably lives in kotlin.ranges and is exposed to Java as RangesKt, not in kotlin.math. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. I could use Math.max/Math.min instead, but MapMotion and EngineSound are making the same MathKt-to-RangesKt swap for their double clamps, so using one helper everywhere keeps things consistent. I should still search for any other MathKt.coerceIn call sites.

The behaviour must not change. The int cast truncates before clamping, so 171.9 becomes "AB", any negative value becomes "00", and 70000 clamps to "FFFF". Tests should pin exactly those values. They should also cover the boundaries: 255.0 gives "FF", 256.0 gives "FF" from respond$b, and 65535.0 gives "FFFF". A NaN input casts to 0 and should give "00" or "0000".